The cloud sync communicator misbehaves in several ways. Device-detail updates can overlap, because nothing marks an update as in progress once a request passes the guard. Streams opened for gzipping and uploading multipart bodies are not reliably closed. JSON POSTs send a Content-Length equal to the character count, so any non-ASCII text gives a wrong length. Auth-invalid and network-lost responses read the success stream, which fails on error status codes and hides the real error. Please make concurrent updates mutually exclusive, close resources properly, send correct lengths, and always return a usable error response.

The device update path checks `mOutstandingUpdate` under its guard. If it is set, it flags `mSyncNeeded` and returns an "outstanding update" error. Nothing in that guard ever sets the flag, though, so two callers can both pass it and send concurrent device pushes. I will set `mOutstandingUpdate = true` inside the same guarded block where the check happens, so the check and the claim are one step. Doing that creates a new duty. Every early exit after the claim must release the flag, or updates stay locked out for good. Those exits are the `canRun()` failure, the null or empty device JSON case, and the no-user branch that falls back to `downloadUserInfo()`. The normal request path probably already clears the flag when the request completes. I still need to confirm that, and confirm it also happens on error.

In the gzip helper, `reqEntity.writeTo(new FileOutputStream(tmpFile))` never closes the stream. The temp file is then read back for compression while its contents may not be fully flushed, and a file handle leaks on every upload. I will keep a reference to the stream and close it in a finally block before the file is read. In `makeAPIPost`, the multipart copy loop closes `is` and `out` only on the success path. An exception mid-copy leaks both. Moving both closes into a finally block fixes that and keeps the loop as it is.

The JSON branch has two faults. It passes `serialized.length()` as the Content-Length. That is a UTF-16 char count, not a byte count, so a device name with accented or CJK characters makes the header disagree with the body. It also calls `genson.serialize(body, ...)` a second time straight into the output stream. That repeats the work, and in principle the second output could differ from the string that was logged and measured. I could keep streaming and drop the Content-Length header, but `addHeaders` already takes a length and the server probably expects one. So I will encode the logged string to UTF-8 once, use that array's length for the header, and write the same bytes. The method's doc comment should say the length is the UTF-8 byte length.

In `getResponse`, the auth-failure case and the 408 through 504 network-lost cases deserialize from `connection.getInputStream()`. For error status codes, `HttpURLConnection` throws from `getInputStream()` instead of returning the body, so these branches never produce the intended `StrataSyncErrorResponse`. They throw, and the status set afterwards never runs. The error body lives on `getErrorStream()`. That stream can be null, for example when the server sends no body, and the body may not parse as the error type.

So I will add one helper that reads the error stream when it is present and catches any deserialization failure. When nothing usable comes back, it falls back to a generic `StrataSyncErrorResponse("Request failed")`. Callers then always get a non-null response, and the existing `setStatus` calls apply. The auth branch still resets `mAuthState` and clears `mToken` before that, and the network-lost branch still leaves auth state unchanged. The default branch should get a quick look to see whether it has the same input-stream problem.

Tests should pin several behaviours. A second update call while one is outstanding gets the outstanding-update error. Each early-return path leaves the flag cleared, so a later call proceeds. A JSON body with multibyte characters sends a Content-Length equal to its UTF-8 byte count. A 401 or 504 with a JSON error body yields that body's message with the right status. The same codes with an empty body, or a body that won't parse, yield the fallback response instead of an exception.